The device tests each carry their own copies of the same small helpers. Several test classes separately write out how to check that the fake SOAP server got a given operation, how to find an order segment on the assigned-orders list and open its details, and how to start the app against the test servers. The copies have drifted. Some match an operation name as a bare prefix and others require the name followed by a space, so near-identical checks can disagree. The tests should share one definition of each step, so every test finds requests, opens orders and starts the app the same way.

In the offline-and-device test class, the `@Before` method clears three statics by hand: `SessionHelper.LoggedInEmployee`, `APIServiceClient.retrofit` and `retrofitFileIO`. Then it starts the servers. The update-prompt test starts the app itself by pointing it at the SOAP base URL, launching, then bringing the network up. The class also keeps a private `received(op)` that scans `s.soap.received` under its lock for `op + " "`, and a private `openOrder` that waits up to 40 s for the row to appear in `SessionHelper.AssginedOrders`, clicks it, and follows to `AssignedOrderDetails`. Two assertions skip even that helper and stream over `received` with a bare `startsWith(op)`, without the lock.

The report test class and `ReportSteps` have their own versions of the same code: an `openOrderOn`, an inline row search inside `ReportSteps`, and a `wasSent`. So the row search exists three times, with slightly different loop shapes, and the request match in several forms. The cause is that each class grew its own helpers. The risk is that a fix to one copy never reaches the others.

`Journeys` is already the shared toolbox and already has `lastReceived`, which uses the `op + " "` rule under the lock. I'll build on it rather than lift one test's private helper. I'll add a list-returning variant so a test can read the first matching request, and make `lastReceived` derive from it. I'll also add a helper that lists the operation names in order. I'll split the row search out of the navigation, so a test that only needs the row index can have it without tapping. `openOrder` will return an `AssignedOrderDetails`, which lets `ReportSteps` drop its cast. For starting the app I'll call the existing `Journeys.start(d, s)` in place of the three-step launch, so the start sequence is defined in one place.

One edge case is the match rule. Moving the `DisConnectUsers` and `GetATForEmployee` checks onto `lastReceived` swaps a bare prefix for name-plus-space. That is stricter: it no longer accepts a longer operation name that happens to share the prefix. It also makes those reads take the lock, like the others. Since `received` entries look like "Op body", the space form should still match the real requests. If an entry were ever the bare name with no space, it would stop matching. The same shape matters for the operation-list helper, which cuts at the first space and would fail on such an entry.

The static reset in `@Before` needs care. I only want to drop it from this class if the same clearing already happens in shared setup, probably `Journeys.start` or `Servers.start`. I still need to look at that. Robolectric keeps the app's classes between tests, so without the reset a later test could inherit an earlier test's logged-in employee, or API clients bound to a dead server. The `FileProvider` cache clearing in `ReportSteps` stays where it is. Once the shared helpers are in, the report tests switch to them, `ReportSteps` collapses to a login followed by `Journeys.openOrder`, and the unused imports go.

For tests, the existing journeys are the check: the ringing-call reject, the FCM incoming call, the offline segment-text sync and the offline sign-off sync should all pass unchanged against the shared helpers. The signed-report test reads the first `getSignOffReportWithSign` request and checks both names in it, which pins down that the list keeps arrival order. I'll also run the whole class in a single process, to confirm nothing leaks from one test to the next after the reset leaves `@Before`.